When the user opens the meals record screen, the meal and water pages reached from it cannot see the user's camp. They rely on the shared pay-user parameters, and those are only filled after the diet tab loads. The camp details should be available whenever this screen has loaded the user's record status.

Right now `handRecordData` in MealsRecordActivity keeps the apply id from the `UserInfoStatus` in a local field, then asks the presenter to load the check-in record. It never writes anything to `PayUserParams.INSTANCE`. The meal and water pages read the camp from that singleton, so they only work if the user happened to pass through the diet tab first. I will copy the same fields the diet tab sets: apply id, term id (as a string), camp start and end dates, the open-camp flag and the member status. I am setting the shared state here rather than giving each page the values through intent extras, because the pages already read the singleton and other screens probably do too.

This is probably an overwrite. The values left by an earlier diet-tab load get replaced by fresher data, which should be harmless. A test should enter this screen without visiting the diet tab and check that `PayUserParams` holds the signed-in user's applyId and termId before a meal or water page opens.